The app's server addresses are hard-coded to one fixed host in several places, and each copy repeats the host. Because of this, the client cannot be pointed at another server, such as a local stub server for tests, without editing source. The image, API, delete and upload addresses should all follow one configurable server setting. When nothing is configured, they should keep today's defaults.

Right now Const repeats the same host literal in IMGSERVER_URL, DEL_IMAGE, SERVER_URL, API_URL and ULF_FILE. NetworkRequestHandler also builds its request URL from yet another copy of the literal instead of using Const. To run the network layer against a test server, every one of these has to move together. I'll read the two roots from system properties, wings.server for the API host and wings.images for the image host, each defaulting to the current value. Every other address is then derived from SERVER_URL or API_URL.

A build flavour or resource file would be the more Android-style route. But tests under Robolectric can set a system property before Const is loaded, so that's the simplest hook. Because these are static finals, ordering matters. DEL_IMAGE currently sits above SERVER_URL, and a forward reference would not compile, so I have to move it below. Derived paths must also keep exactly the same shape. DEL_IMAGE keeps its double slash, and ULF_FILE becomes API_URL plus "user/uploadImg.do". NetworkRequestHandler should use Const.API_URL. A test should set the properties, then show that register and login round-trip against the stub server, and that relative picture paths resolve against the image root.